The view binding classes, including ItemAllScoreBinding, look up their child views through an unclear helper, `v_2.v(rootView, id)`, instead of the standard view binding lookup. This makes the bindings hard to read and ties them to an odd dependency. They should use the standard library lookup the same way across every binding class. What each binding does when a view is missing or has the wrong type must not change.

Right now each `bind(View rootView)` method walks through a `missingId` block. For each field it sets `id`, fetches the child with `v_2.v(rootView, id)`, casts it where a concrete type is expected, and breaks out of the block on null so the missing-view error names that id. In ItemAllScoreBinding, `iv_circle`, `ll_bg`, `tv_score` and `tv_time` are cast to ImageView, FrameLayout and TextView. `v_bottom_line` and `v_top_line` stay plain `View`. The helper's name is unclear. The androidx view binding library already has `ViewBindings.findChildViewById`, which finds a child view by id under a root. Switching to it makes the generated-style bindings conventional and removes the reliance on `v_2`. I am keeping the call sites in place rather than rewriting them to `rootView.findViewById`. That keeps the code aligned with the library's own helper and keeps the change mechanical.

Each file needs the `androidx.viewbinding.ViewBindings` import. I am leaving the casts, the null checks, the order of lookups and the comments about accepted types exactly as they are, so the ClassCastException and missing-id behaviour should stay the same. The same swap goes into ItemScoreBinding, ActivityChristmasMonthBinding and ActivityMainCenterBinding, and into the other binding classes that use `v_2.v`. After that, `v_2` probably has no callers left, which I still need to check. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one id fails with that id named as the missing view.